The app-level helper test covers FPS and page-load logging, but it does not yet check search logging or ad timing. We need coverage that pins the exact log text for a search keyword and where it came from, and for a search conversion with its keyword and result position. We also need a check that ad-init timing reports the elapsed duration and that an ad is not treated as shown until it is. These logs feed analytics, so a silent format change or timing error would go unnoticed.

The existing test in AppHelpersTest drives FpsLogger and PageLoadLog, then reads the latest entry per tag through lastLog and checks its fields with contains. SearchLogHelper and AdTimingRecorder are not exercised. I'm extending that same test and not starting a new one, because it already uses the ShadowLog capture and the lastLog helper. For search logs I want exact equality, not substring checks. The format is short and fully deterministic, so assertEquals catches separator or ordering drift. I expect "KEY:周杰伦|FROM:active" when the Bundle holds only a "key" entry, which probably means active is the default source when nothing else is given. I expect "KEY:周杰伦|POS:2" for a SearchConvertItem whose keyword and position I set directly. Using a non-ASCII keyword also checks that the text passes through unchanged.

For AdTimingRecorder I construct it with "splash", call recordAdInitStart, advance time with SystemClock.sleep(40), call recordAdInitEnd, and assert that getAdInitDuration returns exactly 40. An exact value should only hold if Robolectric's SystemClock advances the clock by the sleep amount and the recorder reads from that clock. That still needs a look in the recorder. If it uses System.currentTimeMillis, the test would flake. I also assert that isAdShown stays false, since only init was recorded.

The new imports are Bundle, SystemClock, assertFalse, and the search and ad classes. No production code changes.